The public KLSDK entry class and the image-loading helper it calls have names that read badly. ImageLoaderHelper exposes init2 and displayImage2, which look like leftover variants instead of the one main API. Several public KLSDK methods use one-letter or cryptic parameter names (s, b, uali) that tell integrators nothing in the IDE or docs. The role-upload task field is named RoleinfoTask, capitalised like a type. Please clean these names up to follow normal Java conventions and make the SDK surface self-explanatory. No behaviour may change: login, certificate lookup, logging and role upload must work exactly as before.

Today KLSDK.applicationInit calls ImageLoaderHelper.getInstance().init2(context), and the same init2 call appears in KLApplication.onCreate. FloatView loads its icon through displayImage2. The "2" suffix suggests a second flavour of the method, but it is the path everything uses, so it is just noise. I want the helper's methods to be plain init and displayImage, and every caller should use those names.

Renaming methods on ImageLoaderHelper is the one part here that crosses file boundaries. I have to rename the methods in the helper itself, then update KLSDK.applicationInit, KLApplication.onCreate and FloatView. After that I need to search the project for any other init2 or displayImage2 callers, because one I miss is a compile error. I also need to check whether the helper already has methods named init or displayImage. If it does, the rename would clash with them or create overloads, and I would have to merge or remove the old ones rather than just rename. I could keep the old names as deprecated aliases, but these appear to be internal SDK calls, so a straight rename is cleaner. I still need to confirm that no integrator code outside the project calls init2 directly.

Inside KLSDK the work is local. The private static field RoleinfoTask becomes roleInfoTask, and the assignment in the role-upload method changes with it. The parameter renames are getCertificateData's s to listener, openLog's b to enabled, and setUserListener's uali to listener. Parameter names are not part of the binary signature, so callers are unaffected. Only the uses inside each method body need to follow the new names: the apiListenerInfo assignment, Logger.setLogEnabled, and the userlistenerinfo assignment. I should also check whether anything else in KLSDK reads RoleinfoTask, for example a cancel on exit.

There is no behaviour to change, so testing comes down to confirming nothing moved. The project must compile. The float icon should still load through the renamed display method. openLog should still toggle Logger only when the app is debuggable. getCertificateData should still log an error and return early when SdkConfig.sessionToken is empty.